Sharing logic is scattered across several differently named helpers: ShareHelper in various packages, UmShareHelper and others, each with its own method names (shareBitmap, share, shareWeb). Screens should share images and links through one common helper with consistent method names, so sharing behaves the same everywhere.

Today SharePosterActivity imports ShareHelper from app.lib.base.util. When tvShareCopy is tapped, it calls shareBitmap with the bitmap captured from llShareMain. Other screens do their sharing through UmShareHelper or through ShareHelper classes in other packages. So the same job has several entry points with different names. I am consolidating into a single ShareHelper in app.util.misc. Its shareImage takes a Bitmap, file, URL, resource id or bytes, shows the SharePopup board, and by default lets a Bitmap be saved from the board. Its shareLink overloads cover web links.

For this activity the work is small. I switch the import to app.util.misc.ShareHelper and change the call from shareBitmap to shareImage, passing the captured bitmap. The one-argument shareImage keeps saving enabled, which fits a poster. I still need to check that this activity constructs shareHelper in a way compatible with the new ShareHelper(Activity) constructor. Whether the old helper class can go away depends on other callers, which needs a look. A test should confirm that tapping tvShareCopy opens the share board with the captured poster image.